The upload response model and its sibling request/result models are wired to local helper types in the `unnamed` package: a custom serializable annotation, serializer interface, descriptor, structure encoder/decoder, error helpers and equality helper. These duplicate what kotlinx.serialization and the Kotlin runtime already provide. As a result, the models do not line up with the library's own `Encoder`/`Decoder` contracts and error types. The models should build against, and behave as, standard kotlinx.serialization classes, so that a missing "results" field or an unexpected element index surfaces as the library's usual exceptions. The wire format and equality behaviour must stay the same.

Today `UploadResponse` is annotated with `@SerializableModel`. Its nested `$serializer` implements `GeneratedModelSerializer` and builds a `GeneratedDescriptor` with one required element, "results". The serializer calls `beginStructure` on a kotlinx `Encoder`/`Decoder` but stores the result as `StructureEncoder`/`StructureDecoder`. It rejects unknown indices with `UnknownElementException`, reports a missing field through `SerializationErrors.throwMissingField`, and returns `SerializerArrays.EMPTY` for type parameters. `equals` goes through `Equality.areEqual`. The class already uses the real `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`, so the mismatch is in the middle layer. What `beginStructure` hands back is a `CompositeEncoder`/`CompositeDecoder`, and the library's own machinery expects `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

I want a one-to-one swap rather than a restructuring, because the generated shape matters. The descriptor must keep its serial name, "com.peltaro.guardtour.data.UploadResponse", the element count of 1, and "results" at index 0 marked non-optional. The constructor's bit-0 check and both `serialize` and `deserialize` depend on that index. So the edits are mechanical:
- `@Serializable` replaces the custom annotation.
- `GeneratedSerializer` replaces the custom interface.
- `PluginGeneratedSerialDescriptor` replaces the custom descriptor.
- `CompositeEncoder`/`CompositeDecoder` replace the structure types.
- `UnknownFieldException` replaces `UnknownElementException`.
- `PluginExceptionsKt.throwMissingFieldException` replaces the error helper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.
- `Intrinsics.areEqual` replaces the equality helper.

`$serializer` also gets the `@Deprecated` HIDDEN marker the library uses for synthesized declarations, in place of `@GeneratedSerializerMarker`.

The lazy serializer slot is the part needing judgment. `AttendanceRequest` goes all the way to `kotlin.Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Here I keep `LazyValue` and `SerializerInitializer`, because the `serializers` array type and the `getValue()` calls in `serialize` and `deserialize` are built around them. I only drop the `Lazies.lazy(LazyMode.PUBLICATION, ...)` factory and construct `new LazyValue(initializer)` directly. That no longer states a publication mode at the call site. I still need to look at what `LazyValue`'s constructor does on concurrent first access, so that behaviour does not quietly change. The slot must stay at index 0 to match element 0.

On edge cases, the missing-field path still has to throw before `results` is assigned. The trailing `throw null` stays only to keep the final field definitely assigned. I need to confirm `throwMissingFieldException` takes the same (seen mask, required mask, descriptor) arguments in that order, since I am passing `seen1, 1, descriptor` unchanged. Any decoded index other than 0 must still fail rather than be skipped, now with `UnknownFieldException(index)`. An input containing "results" twice should behave exactly as before, because the loop logic itself does not change.

The same substitution has to land in `UploadRequest` (element "scans", initializer byte 11) and `UploadResult`. `UploadResult` also picks up `BuiltinSerializersKt` and `StringSerializer` for its nullable strings, and its missing-field check for "status" uses mask 2. Any remaining users of the `unnamed` helpers I am dropping need a search. If nothing else references them, they can probably go.

Tests should pin the following:
- A JSON round trip of `UploadResponse` with a non-empty "results" list.
- Decoding input without "results" fails with the library's missing-field exception, probably `MissingFieldException`, naming "results".
- An unknown element index is rejected.
- The descriptor reports the expected serial name and a single required element "results".
- `typeParametersSerializers()` is empty.
- `equals` and `hashCode` still agree for equal lists.
- The same checks apply to `UploadRequest` and `UploadResult`, so all three stay consistent.